Several places that need to expedite a call-state update call a worker class in the service core package directly. The IM connection callback is one of them, and so are the auth-state collector and the script-state collector. Callers should instead go through a single scheduling entry point in the call-audio area, so they no longer depend on the worker's location or implementation.

Right now IMManager, on each successful connection, launches a coroutine in AppInitializer.appScope and calls UpdateCallStateWorker.expediteUpdateCallState() from com.dordevo.call_center.service.core. The auth-state collector and CallStateUpdateCollector reach into that same worker. Every caller is therefore tied to the worker type. I want them to depend on a scheduler in app.callaudio that exposes the same suspend expediteUpdateCallState() operation. Any later change to how the update is enqueued then stays in one spot.

For this file the change is small: swap the import and the call site. The appScope launch stays, so the connection callback still does not wait. The other collectors get the same swap. I still need to check that the scheduler's function is suspend-compatible and does what the worker did, and that no other caller still references the worker directly. A test should confirm that a successful IM connection still results in exactly one expedited call-state update being requested through the scheduler.